Menu handling reads mouse state from mismatched places. The horizontal cursor position comes from a field reached through the menu processor class, while the vertical position and the click mode come from the client. As a result, opening a menu, hit-testing its rows (including the popup menu), and recording a drag start may use an X coordinate and click mode that do not match the current input. The client tick also builds the menu through a separate input helper. Menu placement and selection should follow the real, current mouse state, and the tick should drive this menu path.

Right now the menu routine takes `clickMode` from `Client.clickMode` and `mouseX` from `MenuProcessor.mouseX`, but `mouseY` from `Client.mouseY`. That X read shows up in four places: when a press is recorded into `FrameThrottle.instanceCount` with `ModelBuilder.stage` and `ClickState.frameCount`, when `MenuRenderer.drawMenu` is called, and at both hit-tests, for the main menu and for `PopupMenu.sharedInstance`. If the X field isn't the one the input layer keeps up to date, rows get picked from a stale X paired with a live Y. Likewise, the `clickMode == 1` and `clickMode == 2` branches depend on whatever `Client.clickMode` holds, when the click state probably lives with the mouse input.

The fix is to read the mouse from one source throughout: X and Y both from `Client.mouseX`/`Client.mouseY`, and the click mode from `MouseInput.clickMode`. Copying `Client.mouseX` into the processor's field each tick would also work, but it adds a sync step that could drift again. Reading the owning fields directly avoids that. Any other code that writes or reads `MenuProcessor.mouseX` or `Client.clickMode` still needs a look, to confirm that `MouseInput.clickMode` is the field that actually gets updated.

The tick loop in `ClientTickPart2` calls `MenuInput.buildMenu()` and then posts `PostMenuSort`. This routine posts the same event itself, so the tick should call this menu routine instead of `MenuInput.buildMenu()`. I still need to check that the event doesn't end up posted twice per tick. A test should put the cursor at a known X,Y, then check three things: the menu draws at that spot, the selected row matches in both the main and popup menus, and the recorded drag origin equals `Client.mouseX`.